The main screen's bottom bar has no "mine" tab with the user's own alarms, notices and records. DailyRemind's "more notices" entry opens the app at tab position 4, which does not exist yet. I want a mine tab at that position so that link lands there.

MainActivity builds its tabs in order in the create path with addTab: among the last are tools, which gets a bundle carrying "from_tab", and video. Then selectTab(getIntent()) picks the tab named by the launch intent. DailyRemind's "more notices" launches with currentTabPosition 4, so the tab at that index has to be the mine page. MineFragment already exists with its own presenter, adapter and refresh handling. I give it a title string, mine_tab_title, and append it right after video so it falls at index 4. I put a comment there, because moving any earlier tab shifts the index. I add it before selectTab runs so the intent can select it. Unlike ToolsFragment it takes no arguments, so I construct it directly.

Other parts need changes alongside this one. MineFragment needs the proper smartrefresh RefreshLayout and OnRefreshListener types in place of the unclear single-letter ones. MineUgcRemindAdapter should read the bean fields startYear, noticeYear, dayDiff and isSolar. MineFragment's initViews is deferred, so anything reachable before it runs has to null-check the adapter and header. A test should launch with currentTabPosition 4 and check the list order. One-off ringing alarms come first, soonest first, then notices and records by date. Repeating and silent alarms are left out. It should also check the alarm counter value.